In the golden listener list's item-click handler, the selected entry is held in a variable named shareObj even though it is a PsychicObj. The misleading name makes the handler harder to follow. Rename it so it describes the object, with no change in behavior.

The click handler takes the tapped row's PsychicObj from mList at position-1, because the pull-to-refresh header occupies position 0. It then builds an Intent for GoldenlistenerInfoActivity and puts in the background, profile, uid (turned into a String by concatenating with ""), name and price. The local is called shareObj, which suggests a share payload rather than the listener's profile. A reader might wrongly assume it comes from some sharing model.

I'll rename it to psychicObj to match its type and update every use in the handler. This is purely local: the extra keys, the values passed, the offset and startActivity stay exactly as they are. A careful check is enough that no use of shareObj remains in that method. A test, if any, should pin down that tapping row n still launches GoldenlistenerInfoActivity with the extras from mList entry n-1.